Stitching a packed memory port collection to another memory port set can fail or misbehave when the debug port was not declared. The spec may report a debug port even though the port object is null. Stitching should connect the debug port only when it actually exists, and skip it otherwise.

Both Stitch overloads in PackedMemoryPorts decide whether to connect the debug port by asking this side's spec, ps.hasDbgPort(). The existing comment already says the problem: when declareDebugPort is false, dbgport stays null even though hasDbgPort() is true. So a spec-based check can hand a null dbgport to sn.add. The MemoryPorts overload checks the other side's spec. The PackedMemoryPorts overload already checks mports.dbgport for null on the other side. Only the local side is wrong in both.

My fix is to test this side's dbgport field for null instead of its spec. That matches how the packed overload already treats the other side. I leave the MemoryPorts peer check on its spec, since I'm not changing that class, though it probably deserves a look. I'll also rewrite the comment so it explains the null check. A test should stitch a collection built with declareDebugPort false against a peer that has a debug port, and confirm no debug connection is added. It should also confirm the debug port is still stitched when both sides declare it.